The upgrade-plan observer in the premium flow is hard to read and out of step with the rest of the upgrade-plan code. It reads billing and view-model state through short, unclear method names. It reaches fragment members by names that the billing and click listeners no longer use. Nobody can tell from the code what a check like "state equals 2" or a bare one-letter call actually does. I want the observer to use the same readable accessors and plan-selection calls as its sibling listeners, with no change to what it does. That way the premium flow can be maintained and reviewed as one consistent piece.

The observer switches on an event kind and reacts to several view-model emissions. On the available-subscription response it checks the billing client's connection state and queries product details only if none are held yet. It logs numbered verification failure and success events for attempts 1 to 3. When subscription statuses arrive, it refreshes plan prices from the current availableSubscriptionInfo. It selects yearly or monthly from the selected-plan value, and after a successful backend response it acknowledges the purchase. The logic is fine. The trouble is how it reaches everything. It calls `fragment.billingClient.c()`, `productDetails.e()`, `availableSubscriptionInfo.e()` and `billingClient.a(...)`, and the meaning of each is unclear from the name alone.

The sibling listeners already show the vocabulary to use. The billing listener calls `fragment.getBillingClient().connectionState`, `fragment.getPremiumViewModel()`, `.value` and `.postValue(...)`. Its comment says connection state 2 is CONNECTED. The click listener uses `getPremiumViewModel()` as well. So I move this observer onto the same accessors. The connection check becomes `connectionState == 2`, and the LiveData reads become `.value`. The acknowledgement becomes `getBillingClient().acknowledgePurchase(...)`, still with an `AcknowledgePurchaseParams` built from the purchase token and an `UpgradePlanBillingListener` as the callback.

The plan-selection branch calls `selectYearlyPlan` and `selectMonthlyPlan` on the fragment. I switch these to `updateYear` and `updateMonth`, which are probably the names the fragment exposes. I still need to confirm in the fragment that these methods exist with a Boolean parameter and do the same selection work. `getBillingClient()` and `getPremiumViewModel()` also need to be reachable from this class in the same way the listeners use them.

I prefer this to two other options. One is leaving the one-letter calls with explanatory comments. The other is a local helper that wraps the fragment. Comments drift away from the code. A wrapper would add a third way of reaching the same state when the listeners have already settled on one. Using the same calls everywhere also makes it easier to check that the connection-state test and the "details empty" test read the same in the observer and the billing listener.

Behaviour has to stay exactly as it is, including the odd parts the comments record. A null response or null planInfo still queries with an empty list. Attempt counts outside 1 to 3 log nothing. An empty or null status list leaves prices untouched. A selected plan of 0 means yearly and 1 means monthly, and any other value, null included, deselects both. A null purchase token logs an error instead of acknowledging. I keep the comparisons and branch order as they are, so only the names change.

A test should pin these cases down. Product details are queried only when the connection state is 2 and the held details are null or empty. Plan selection gives yearly for 0, monthly for 1, and neither for null or other values. The purchase is acknowledged through the billing client exactly when a token is present. Each of attempts 1, 2 and 3 produces its own success or failure event, and other counts produce none. The price refresh reads planInfo from the current availableSubscriptionInfo, and an empty status list triggers no refresh.